When a product tab's content comes from a Shopify metafield of rich-text type, the tab screen shows it wrongly. The description passed in is the metafield's JSON, starting with a root node, and the screen wraps that JSON as if it were HTML. The customer sees raw structure instead of formatted care or spec text. Such tabs should show the formatted text: paragraphs, bold and so on, as the backend renders it. A loading indicator should show while that happens, and the tab should be empty if the conversion fails. URL tabs and plain HTML tabs must keep working as they do now.

Right now `loadContent` in DetailTabDescriptionActivity has two branches. A `contentType` of "url" loads the description as a URL. Anything else goes through `ShopUtils.buildProductHtml` and `loadDataWithBaseURL`, using the first shop's domain as the base. The tab title is read into a local only to set the title TextView. A rich-text metafield's value is JSON whose root object has `"type":"root"`, so it falls into the HTML branch and the JSON text is displayed as is.

Rather than write a rich-text renderer on the client, I'll use the backend's conversion through `ApplicationConfigEndpointsApi.convertPdpRichTextAsync` with a `PdpRichTextCallback`. The server-side rendering then stays consistent with the web storefront. I detect rich text by the trimmed description starting with `{"type":"root"`. I don't rely on `contentType`, because what callers put there for metafield tabs is unclear. The test passes the JSON itself as contentType, so only the description prefix is dependable. The check is cheap, and it leaves "url" and ordinary HTML descriptions alone. I also guard against a null description. The callback takes the description and the tab title, so I keep the title in a `tabTitle` field instead of a local.

I'll pull the domain lookup and `loadDataWithBaseURL` call out into `showHtml`, so the plain HTML path and the async path render the same way. The loading view is made visible before the call. The callback hides it and shows either the returned HTML or an empty string on failure. If the API call throws `ApiException` synchronously, I route it into `callback.onFailure` so the failure path stays the same. I should check that the callback delivers its result on the main thread, since it touches views. I should also confirm that `html[0]` really holds the converted string.

A test should open the tab with a paragraph holding bold text as rich-text JSON. It should wait for the web view's last loaded data. Then it should assert that the data contains `<p><strong>…</strong></p>` and no longer contains `"root"`, and that the loading view ends up GONE. The test server needs a handler for the conversion endpoint.